The static helper class that all the Saga exporters (production, transfer, entries, price change and the main exporter) call is named as if it only validates stock accounts. It does more than that: it also checks debit accounts and has a generic list-to-array utility. The narrow name misleads readers and makes it awkward to add other shared checks. Give the class a general validation-helper name and move every caller to it. Export output and the validation messages collected must not change.

Today every exporter except `SagaExporter2` loops over its items, looks up the `StockKey` for the item's type and calls `StockAccountValidator.checkCreditAccount`. It then calls either `checkGoodsAccount` or `checkRawMaterialAccount`, followed by `checkStockTypes` with the expected `TIP_STOCK_DEVER` values. The checks add messages to a results collection instead of throwing, so a single pass gathers every problem. `SagaExporter2` uses `checkDebitAccount` instead. Both it and `SagaIntrariExporter` build their field arrays through `listToArray`, which has nothing to do with stock accounts. The class name describes only part of what the class does.

I plan a pure rename to `ValidationHelper`, keeping every method name and signature. Splitting out `listToArray`, or splitting the class by check type, would touch more code and would not make things clearer for the callers. Those callers are flat sequences of static calls, and one neutral owner fits them best. Nothing about account building changes. Goods accounts stay tag + unit + whole VAT percent, and raw-material accounts stay tag + warehouse code. Because the calls keep the same arguments and order, the messages collected stay in the same order.

The rename has to reach every call site in the same step, or the build breaks. That covers the production, transfer, entries, price-change and main exporters, plus other files I still need to search for. The class's own source file has to be renamed too. Any reflective or string-based reference to the old name is worth a grep. A test should check that an export with a goods item and a raw-material item still produces the same CONT values and the same warnings as before, including the stock-type mismatch messages.